The LVM disk-group parsing code in sLvmDGInfo contains dead statements: a call whose result is thrown away, and a loop counter that is incremented but never read. They trigger unused-value warnings and mislead readers. Clean them up without changing any behaviour.

In parseGetDGByVolume the method starts with a bare cmd.getNode() call and discards the result. Everything after it works only from cmd.getCommandResult().getResultString(), so the call adds nothing beyond whatever getNode itself does. I'll drop it. I should still glance at getNode to confirm it is a plain accessor with no side effects. Near the end of the method that collects shared local disk groups, the trace loop over retVector declares an int i and increments it on each pass, but i is never read. The comment already says the loop only traces the entries.

I'm keeping the Trace.out loop. Only the counter goes, so the trace output and the returned vector stay exactly as they are. Nothing else needs to change. A test should check that parsing a one-line awk result still returns the same group name, and that the returned vector's contents are unchanged.